The result handshake between the YunLan list screen and the electrical control screen depends on a bare literal 2, set on one side and checked on the other. Nothing ties the two together, so changing either one silently breaks the refresh of gateway and house. The wanted outcome is one named, shared value that both screens use.

Today YunLanListActivity calls setResult(2) in two places: in onLeftClicked and in the KEYCODE_BACK branch of its key handler. ElecControlActivity.onActivityResult tests resultCode == 2. When that test passes, it re-reads device_id and house_id from prefs and refreshes the current GLControlFrag. The contract lives only as a repeated magic number, backed up by comments. Someone editing one screen cannot tell that the other depends on it.

I'll point all three sites at RequestCode.ELEC_AND_YUNLAN in the kuangjia package and import it in both activities. I'm choosing a shared constant rather than a local static in each activity, because two locals could still drift apart. I still need to confirm that the constant's value is 2, or that nothing else sends a result to ElecControlActivity that now overlaps with it. Behaviour should otherwise stay the same. A test should check that leaving YunLanListActivity by the back key or by the left button sets the result ElecControlActivity expects, and that this result triggers the refresh.